Flash-sale goods in the multi-type list adapter pull their countdown from an accessor other than the one that now owns the flash sale countdown. Flash-sale rows should bind the shared app-wide countdown so every screen shows the same time, and other rows should keep binding null.

In the list adapter, when goods.kIsFlashSale is true, the row binds variable 185 to the flash sale timer from TimerManager.Companion.getFlashSaleTimer(). Otherwise it binds null. This happens either on the row binding itself or on the IncludeTimerLayoutCustomColorBinding found under R.id.time_layout. TimerManager is being reworked as a single lazy instance that owns one TimerModule, started by setFlashSaleData. Its public accessor is getTimerModule(), and I don't see a getFlashSaleTimer on it. The other adapter and the cart's refreshStatus already move to TimerManager.instance.getTimerModule(), replacing countdown() and getFlashSaleModule().

I keep the null branch and the two binding paths exactly as they are. That way recycled non-flash rows still drop their timer. The only change is which object gets bound. Since getTimerModule() is non-null, flash rows always get a module, even before setFlashSaleData runs. Whether the layout copes with a module that has no end time still needs a look.

A test should check three things. A flash-sale item binds the same instance as TimerManager.instance.getTimerModule() on both paths. A non-flash item binds null. A recycled row switching from flash to non-flash clears its timer.